CanvasDecoder has two problems. When it falls back to creating the draw class through its no-argument constructor, some failures are not caught and go past the fatal-error logging. Separately, getBitmap works out its sample from the bounds' width twice instead of width and height. That gives wrong scaling for non-square bounds.

Right now getBitmap calls calculateExactSample with bounds.width() for both dimension arguments. The sample therefore ignores the height of the requested bounds. For square bounds this happens to be harmless. For tall or wide bounds, drawAsBitmap gets a sample that fits only one axis. That probably produces a bitmap that is too large or too small in the other axis. The fix is to pass bounds.height() as the second argument. A test should use non-square bounds and check that the sample, or the resulting bitmap size, reflects the height.

In the constructor fallback, drawClass.newInstance() is wrapped in a catch that handles only InstantiationException. newInstance can also throw IllegalAccessException, for example with a non-public constructor, or pass on an exception thrown by the constructor itself. Those cases currently escape without the explanatory FATAL EXCEPTION log. I broaden the catch to Exception so that every reflective failure reaches the same logging path. The code after the log in that branch still needs a look, so I know how failures are finally handled.